When loading more search results fails or errors on a page past the first, the page counter has already moved forward and the list footer gives no sign of the failure. Scrolling again skips the failed page. A failed load-more should be retryable and visible to the user.

The search result callbacks for failure and error currently only log the message, dismiss `loadingDialog`, clear `loading`, and toggle between `dataLayout` and `emptyLayout` depending on whether `searchResults` has items. The request for `page` probably advances `currentPage` before or when it is issued. So when a later page fails, `currentPage` stays ahead, and the next scroll requests the page after the one that failed. Meanwhile the footer probably stays in its loading state.

In both callbacks, when `page > 1` I will set `currentPage` back to `page - 1` and call `adapter.setFooterState(2)`, which I take to be the failed or retry state. I still need to check that against the adapter's footer constants. The first page is left alone because the empty and data layouts already cover it. I am not putting this in a shared helper because the two callbacks are already written as parallel copies. A test should make page 2 fail and then check that the next load requests page 2 again and that the footer shows the failure.